Choosing a custom background photo or icon image through the crop screen no longer works on current Android versions. Preparing the temporary output file and handing its location to the crop app fail there. Crop apps also appear to ignore the requested output size. If the crop app returns without writing a usable image, the screen crashes instead of leaving the current image unchanged. The crop flow for backgrounds and icons should work on modern devices across all the configuration screens. The requested output dimensions should be honoured, and an empty or unreadable result should be ignored quietly.

Today, in both the background-photo and the icon-photo paths of ConfigActivity2, the code creates a placeholder file with openFileOutput using MODE_WORLD_WRITEABLE. It builds a "com.android.camera.action.CROP" intent and passes the target through MediaStore.EXTRA_OUTPUT as Uri.fromFile(mFile). When the result comes back for BACK_PHOTO2 or ICON_PHOTO2, it decodes mFile with BitmapFactory.decodeStream and immediately feeds the result to Bitmap.createScaledBitmap. It then sets mUriOrigin and the modification flags and refreshes the preview. The sibling screens ConfigActivity4, 5 and 6 follow the same pattern, so whatever I do here has to be repeated there.

There are three separate problems. MODE_WORLD_WRITEABLE is deprecated, and newer platforms reject it with an exception, so the placeholder file is never prepared. Passing a file:// URI to another app through an intent is also refused on newer platforms. The crop app either never starts or cannot write the output. The outputX and outputY extras are currently put as floats because the arithmetic is float. Crop implementations probably read them as ints, so the sizes are silently dropped. I will cast the same expressions to int, the same rounding the background result handler already applies when it scales.

For the file mode, MODE_PRIVATE is the obvious replacement, since the app itself is the only one that opens the file directly. That only works if the crop app gets access some other way. So instead of Uri.fromFile I want a content URI for mFile, with read and write permission granted on the intent. I'll put that in one small helper, CropFileProvider.grant(this, i, mFile), which returns the URI to place in EXTRA_OUTPUT and attaches the grant to the intent. Every ConfigActivity can then call it identically rather than repeat provider boilerplate. Building the URI needs a provider registered in the manifest, with a paths configuration that covers the directory `dir` resolves to. That is probably the app's files directory, but I still need to confirm it before writing the paths entry. Some crop apps may only honour permissions granted explicitly to their package, so the helper probably has to grant to the resolved targets as well as setting flags.

With a content URI, some crop apps may return RESULT_OK without writing anything, or write something that cannot be decoded. decodeStream then returns null, and createScaledBitmap throws on a null source. I'll decode into a local (photo or icon) and only on a non-null result assign mPhotoBitmap or mChangeIcon. The same guard covers setting mUriOrigin and mModPhoto/mBackFlg or mModChange and calling changeBackPhoto or setIconIcons. A failed crop then leaves the previous image and flags untouched. The stream close, the mFile.delete() and the reset of mFile stay outside the guard, so cleanup happens either way. Decoding into a local also stops the current bitmap field being overwritten with null.

The icon path reads the target size from the icon_size_value TextView, and that part is unchanged. Only the decode and assignment move under the null check.

A test should confirm that the crop intent carries EXTRA_OUTPUT as a content-scheme URI with read and write grant flags, and that outputX and outputY are integers matching the rounded scaled dimensions. It should check that an empty output file leaves mPhotoBitmap, mChangeIcon and the mod flags unchanged without crashing, and that mFile is still deleted afterwards. A real cropped JPEG or PNG should still produce a scaled bitmap and set the flags as before.